The IDynamiteLoaderV2 client stub is written against a base class and helper types whose names, such as m6.a_2, i6.a_2, p6.a_2.b, h() and f(), say nothing about what they do. Its sibling stubs and the analytics listeners are moving onto the named Play services types at the same time, so this class would be left inconsistent and would likely stop compiling. It should be expressed with the real binder base class and the dynamic object-wrapper interface. Its behaviour must stay exactly the same: the same argument order, transaction codes 2 and 3, and reply handling.

Right now DynamiteLoaderV2Proxy extends m6.a_2 and passes the IDynamiteLoaderV2 descriptor plus a trailing 2 to its constructor. Both loadModuleV2 and loadModuleV2WithContext get a Parcel from h(). Each one writes the wrapper through p6.a_2.b, then the name string, the int, and the context wrapper through p6.a_2.b again. It sends the parcel with f(data, 2) or f(data, 3), turns the returned strong binder into i6.a_2 using i6.a_2.a_3.P, and recycles the reply only after reading from it. The two methods differ only in the transaction code. The class comment says codes 2 and 3 belong to this interface and not to IDynamiteLoader, so those two numbers are the part I must not disturb.

The aim is to move this class onto the same types its siblings are moving to. The base becomes com.google.android.gms.internal.common.zza. Parcels come from zza(), wrappers are written with zzc.zze, transactions go through zzB, and results are IObjectWrapper from IObjectWrapper.Stub.asInterface. I am not adding a separate adapter layer, because DynamiteLoaderProxy gets the same treatment and the callers will probably expect IObjectWrapper in both signatures.

There are two traps. First, the new transact helper takes the code first and the parcel second, which is the reverse of f(data, code). A careless swap would compile oddly or send the wrong code, so I will write zzB(2, data) and zzB(3, data) explicitly. Second, the new constructor takes only the binder and the descriptor. I am not sure what the trailing 2 did in the old base. I need to check that zza's parcel factory still writes the descriptor as the interface token, since the remote side probably checks it. The write order stays wrapper, name, int, context wrapper, and the reply is still read before it is recycled. Callers of loadModuleV2 and loadModuleV2WithContext that pass or receive the old i6 types need updating too, and I still need to look at them.

A test should use a fake binder that records each transact call. For loadModuleV2 it should assert code 2, and for the context variant code 3. It should check the parcel layout: the interface token, then the wrapper binder, name, int and context binder in that order. It should also check that a binder returned in the reply comes back as an IObjectWrapper.